The city-picking screen misbehaves once a location fix arrives. Location updates keep reaching the screen after its view is gone, so one location can save the region and open the main screen more than once, and it can crash when the screen is no longer attached. In calibration mode the loading indicator also stays on after the "校准成功" confirmation. Each fix should be handled once, only while the screen is showing, and loading should clear properly.

Right now the fragment observes `locationHelper.locationLiveData` with `requireActivity()` as the owner. Updates therefore keep coming until the activity is destroyed, even after the fragment's view is gone, and each emission launches a coroutine in `viewModelScope`. If several fixes arrive while the flow is paused reading the cached value, each one saves a region through `RegionManager.addRegion`, starts `MainActivity`, and calls `requireActivity().finish()`. That last call throws if the fragment has already detached. In the `showIndexLocation` branch the toast shows and the coroutine returns while loading is probably still set, so the spinner stays on.

I'll switch the owner to `viewLifecycleOwner` so observation matches the view's lifetime. I'll add a fragment-level flag that is set before the pause, so only the first fix in normal mode goes on to save and navigate. Later emissions return early. I put the check before the pause, not after it, because the wait is exactly when duplicates pile up. For navigation I'll use `activity?.let` instead of `requireActivity()`, since the coroutine outlives the view and can resume after detach. In the calibration branch I'll set `viewModel.loading.value = false` before showing the toast. A test should check three things: two quick fixes produce one `addRegion` and one start of the main screen, a fix after detach does not crash, and loading ends false in calibration mode.